Opening a HomePlus thermostat (Heatpol HomePlus) channel today lands on the generic thermostat detail, which does not fit this device. That screen has no on/off, no NORMAL/ECO/AUTO/TURBO modes, no preset temperature, no weekly comfort/eco program, and no superuser settings. The HomePlus channel should open its own older-style detail with those controls, alongside the RGB/dimmer and Digiglass channels, so its owners can actually operate it from the app.

LegacyDetailFragment picks a view in detailView by function. RGB, RGBW and dimmer functions map to ChannelDetailRGBW. The two Digiglass functions map to ChannelDetailDigiglass. Anything else gets null. ProvideChannelDetailTypeUseCase sends THERMOSTAT_HEATPOL_HOMEPLUS to the thermostat fragment, so it never reaches this fragment. I am moving that function to legacy_detail_fragment and giving it a branch here that returns ChannelDetailThermostatHP.

Unlike the other two views, ChannelDetailThermostatHP is an @AndroidEntryPoint FrameLayout. It injects ProfileIdHolder and MainNavigator, so I construct it with requireActivity() rather than requireContext(). A Hilt view generally wants its activity as its context, and the fragment's context may be a wrapper. A comment at that line will say so. The view exposes viewModel as a lateinit var rather than a constructor parameter, because the Hilt constructor has the usual context/attrs/defStyle shape. I set it in `also` right after construction, before the first show, as its KDoc asks. The class doc on the fragment also needs to list the HomePlus thermostat. A test should check two things: a THERMOSTAT_HEATPOL_HOMEPLUS channel now routes to the legacy detail and inflates ChannelDetailThermostatHP, and tapping its controls (on/off, mode, preset, schedule) reaches the view model without a lateinit crash. HVAC_THERMOSTAT should still open the thermostat fragment.